When several verses are selected and their text is built with the words of Jesus in red, only the last matching word ends up red; earlier ones lose their colour. Every word containing "jesus" should be coloured, and an empty selection should stop the action reliably.

The loop over `words` calls `str.setSpan` with the same `foregroundColorSpan` instance for each word whose lowercase form contains "jesus". A `SpannableString` holds a given span object only once, so each later call moves the span to the new range instead of adding one, and only the final match stays red. I could create a `new ForegroundColorSpan(Color.RED)` inside the loop. Instead I keep the single configured span and pass `CharacterStyle.wrap(foregroundColorSpan)`, which gives a distinct span object for each range. The adapter's colouring loops get the same fix, so both places stay alike. The `pos` arithmetic, which assumes single spaces between words, stays as it is.

The empty check compares `selectedText` with `equals("")`. If `selectedText` is not a plain `String`, probably a spanned `CharSequence`, that comparison is false even when the text is empty. Checking `length() == 0` works for any `CharSequence`. A test should build text with two or more "Jesus" words and assert that each range carries its own red span. It should also check that an empty selection makes the callback return false.